The signed-in test device does not behave like a real phone at process start. On a phone, the app's manifest content providers exist from launch, but in the test setup they do not. Screens or dialogs that rely on the download library's provider having already run can therefore fail or act differently under test. The device should start with its providers in place.

MoneyDevice.signedIn() builds a Device, installs a Play services package, and walks through the app's session start: config, guest login, user info. It never sets up the manifest's content providers. Robolectric creates a provider only when something first uses it, while a real device creates them all when the process starts. OkDownloadProvider is probably what gives the okdownload library its context, so code that touches the library before any provider query probably meets an uninitialised state. A new PurchaseDialog test, which opens GetCoinsActivity and shows the charge offer, likely depends on this.

My plan is to call Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.km.vidmeet.com.liulishuo.okdownload", straight after the Device is created and before anything else runs. I'll also mention the providers in the Javadoc. I don't want to fix each screen that touches the library, because the point is to match how a real device behaves. I still need to check that the authority matches the merged manifest. The PurchaseDialog test then shows whether the offer renders at $9.99 and whether a tap with no store shows the R.string.yx toast and creates no orders.